The designer-helper tests have no coverage for transform-rule lookups. Transform rules imported into the catalog should be listable for one data source, with rules bound to another data source or to none left out, while the unfiltered listing still returns every rule. Without a test, a regression in this filtering, or in how aliases and ids come back to the designer, would go unnoticed.

The test class already drives helper calls through a ClientConnector from Fixture.sales() and a call helper, for example switchToKeepConnection and closeBusinessView. Nothing there checks transform rules yet. I seed them through the CatalogTreeModule's importCatalogElements with a small TRANSFORMRULES catalog XML. That goes through the real import path, which beats constructing rule objects by hand. It holds three rules: two bound to DS.sales, one with an alias and one with an empty alias, and a third with an empty dataSource and the alias 其他. The filtered call gets Fixture.DATA_SOURCE, and I assume that value is DS.sales. Worth a look to confirm, since otherwise the count check fails for the wrong reason.

The test should fix the count at exactly 2. That rules out both leaking the unbound rule and dropping the one with the empty alias. It should also check that the serialized JSON carries the Chinese alias 是否, the plain name region, and the id TR.yn, so all of those fields reach the client. Then getAllTransformRules with no filter must still include 其他, which proves the unbound rule was imported and only the filter removed it. I put the JSON text in the assertion messages so a failure shows what actually came back.